The "go to current track" menu action never scrolls the list. It always shows the "no current track" toast, even while a track is playing. Picking it should jump to the current track when one exists. Separately, loading an asset item should not crash when no playlist is loaded.

Right now the goto_current_track case in the menu handler does nothing but show the no_current_track toast and mark the event handled, so the option is useless. I want it to ask the playlist for getCurrentIndex and check that with isValidIndex. If the index is valid, it calls getListView().setSelection with the index minus listOffset, because list rows are apparently shifted by that offset relative to playlist indices. Then it breaks out without the toast. If there is no playlist, or the index is invalid, the handler falls through to the existing toast. I still need to check that current minus listOffset can never be negative.

The asset-loading block calls playlist.getFolder() with no null check, so it throws when playlist is null. Treating a null playlist as a null folder keeps the path unchanged, which the existing null-or-empty check already handles. Tests should cover three cases for the menu: a selection with a valid index, the toast with no playlist, and the toast with an invalid index.